Argument checks across the codebase go through an opaque helper, d.d.b.b.c.a_2, through methods such as n, c, k and j. A reader cannot tell what each one enforces. Callers should use the standard, readable precondition utility with the same messages and behaviour, so the checks are self-explanatory.

In ModelDownloader, the download conditions are validated with d.d.b.b.c.a_2.n(conditions, "DownloadConditions can not be null") before downloadManager.i is assigned. Going by its use elsewhere, n is a null check with a message, so Preconditions.checkNotNull carries the same meaning. This form is better than a bare Objects.requireNonNull, which other classes use, because it matches the utility being adopted everywhere else and keeps the existing message. The check has to stay before downloadManager.i is set, since the continuation reads that field when it schedules a download.

The same substitution goes in several other places. VersionsListener maps c to checkArgument and n to checkNotNull. AutoMLImageLabeler maps c to checkArgument and k to checkNotEmpty. The binder dispatcher maps j to checkNotEmpty, and there the ordering comments about when each check runs must still hold. Other files probably need the same change. Tests should pin down that a null conditions argument still fails with the same message and does not change downloadManager.i.